Add coverage for the "资讯管理" (info management) action on a row of My Media. A user who owns a media place and has had contents released into it should see those contents listed, newest first. Only the released ones should appear, and the empty-state placeholder should stay hidden. Nothing checks this today.

The test class already drives My Media rows: it uses `rowAction` to open a row's action, and it uses `HomeSteps.until` to wait for lists to load. A place comes from `server.media.addPlace`. The fake home server keeps contents keyed by id, and each content has a `places` list, so releasing a content into a place probably just means adding the place id to that list. I add the id to c7 and then c5. Because c5 must come out first, the order is pinned by content recency, not by insertion order. I can't be sure other contents aren't tied to the place by default, so I assert the exact title list to check both the filtering and the order.

The list in `MediaAdvViewActivity` is `rv_media_adv_list`. Its adapter is a `HomeContentAdapter`, and I read titles from its data list instead of from rendered views, which avoids layout timing issues. I also check that `ll_no_message` is GONE so the empty state is covered too.